The workspace fantasy leaderboard has no working way to label its tabs. From a workspace leaderboard's daily page, tapping "All winners" on the Fantasy row should open a fantasy leaderboard titled "Fantasy" with one tab per sport, each tab named after its sport (for example, the second tab reads "Kabaddi"). Today those tabs cannot get their text, so users would see blank or wrong tab labels and could not tell which sport's winners they are looking at. Tabs should carry the sports' names, in the board's sport order.

The class `d` is a shared callback holder. It takes an owner and a `kind`, rejects unknown kinds in its constructor, and already acts as an `ActivityResultCallback` and a `SwipeRefreshLayout.OnRefreshListener` for several screens. `WorkspaceFantasyLeaderboardFragment` keeps a list of sports, and its pager adapter builds one `WorkspaceFantasyAllWinnersFragment` page per sport. The piece still needed is whatever `TabLayoutMediator` uses to give each tab its text. The fragment's tab selection is also moving to the real `TabLayout.Tab` API, using `getTabAt` and `select`, so the tab callback can use that same API.

I'll follow the class's existing pattern and not write a separate small class. `d` will also implement `TabLayoutMediator.TabConfigurationStrategy`, and I'll add a new kind, 29. The constructor check must accept 29. Otherwise `new d(fragment, 29)` throws before the mediator is ever attached. In `onConfigureTab` I guard on the kind the same way the other callbacks do: any kind other than 29 throws `IllegalArgumentException`. That way a mis-wired instance fails loudly rather than labelling tabs from an owner of the wrong type. For kind 29 I cast the owner to `WorkspaceFantasyLeaderboardFragment` and set the tab's text to `sports.get(position)`. This relies on the fragment's `sports` field being readable from here and holding strings, which I still need to confirm. The class comment gets a line for kind 29.

The fragment still has to create the mediator with `new d(this, 29)` and attach it. Because position indexes the same list the adapter pages over, a tab's label always matches the sport its page shows. A test should open the fantasy leaderboard from the Fantasy row's "All winners". It should check that the title is "Fantasy", that there are 4 tabs, and that tab 1 reads "Kabaddi".